Loading the stored label list still requires wrapping a ListSerializer in a separate StoredValue holder before handing it to Persistence.load. Now that the serializer can carry the loaded value itself, these call sites should pass the serializer directly, with unchanged behaviour for existing and empty storage.

Both addLabel and loadLabelList build a StoredValue around a new ListSerializer, pass that holder to Persistence.load under STORAGE_KEY, and on success cast sv.getValue() to a List. Otherwise they fall back to Collections15.arrayList() in addLabel, so it can add to it, or Collections15.emptyList() in loadLabelList. The holder is just an indirection. If Persistence.load probably now accepts the serializer directly, and ListSerializer probably exposes getValue() holding what it read, the wrapper can go. Each call site then creates the ListSerializer and reads the result from it.

I keep the fallbacks as they are, since addLabel may still append a name and write storage. Other callers of StoredValue or Persistence.load elsewhere still need a look so they match the new signature. A test should check that a stored list round-trips through loadLabelList, that empty storage yields an empty list, and that addLabel writes a name only once.